Move builds its defensive copies of the board through reflection: it assembles a dimension array and casts the result of Array.newInstance. It reads as if something unusual is going on when it is only a plain copy, and getBoard's local variable shadows the board field. The class should be simpler and clearer to read, with its copying behaviour exactly as it is now.

Both the constructor and getBoard allocate a square Tile array by filling an int array with board.length twice and casting the result of Array.newInstance(Tile.class, ...). Since the component type is known at compile time, a plain array creation expression gives the same Tile[board.length][board.length] with no unchecked-looking cast and no reflection import. In getBoard the local array is also called board, so the loop has to write this.board to reach the field, which is easy to misread. I'll name the local copy and drop the this. qualifiers.

Behaviour must not shift. The constructor still assumes a square board, as its comment says, and each tile is still deep-copied with copy(), so callers cannot mutate the stored state. The inner loops keep iterating to board[row].length, so a non-square input still fails in the same way as before. The java.lang.reflect.Array import goes away. A test should confirm that getBoard returns a fresh array whose tiles are distinct copies, and that changing the returned board or the array passed in leaves the stored board untouched.